On the confirm screen, when a user changes the location through the map and then opens the map again, it opens at the originally confirmed place, not the one just chosen. Reopening the map should start from the most recently selected location, so the user does not have to find it again.

Right now the Intent to AddressMapActivity is built once in ConfirmFragment, with the service, plate and place extras set at that moment, and the same Intent is reused for every launch. When the result bundle comes back, the callback reads the "ASSISTANCE_PLACE" Place and assigns it to this.place. Nothing updates the Intent's extra, though, so every later launch still carries the first place. The stored field and the Intent drift apart after the first change.

The simplest fix is to write the returned place into the reused Intent's "ASSISTANCE_PLACE" extra right after updating this.place. I could instead rebuild the Intent on each launch, but the code deliberately builds it once, so I keep that design and only refresh the place. If the result has no place, the let block is skipped and the extra stays as before. The place extra has to update whether or not answer is initialized. A test should change the location twice and check that the second launch receives the first returned place.